Several coroutine bodies in the app carry clutter that makes them harder to read and review. Each of them stores the "coroutine suspended" marker in a local that is never used, and some copy captured fields into throwaway locals just to pass them on once. None of this affects behaviour. It does hide what each effect actually does and may draw unused-variable warnings. The wanted result is that these bodies read plainly, with no dead locals and no needless indirection, and that every code path behaves exactly as it does today.

In the location loader, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it: the body never suspends and never returns that marker. The same body reads fineGranted into booleanValue before the first branch. It then copies $context into context2, only to hand that copy straight to getSettingsClient. In create, fineGranted and coarseGranted are pulled into locals before being passed to the constructor, while the other seven captured fields are passed directly. These are leftovers, and they make the logic look more involved than it is.

The cleanup is to inline or drop these locals in place. I remove the unused marker and its import, pass the captured fields straight into the constructor, and read $context at the point of use. The fineGranted read moves into the if condition itself. I looked at whether hoisting a single read of fineGranted would serve better, since the else-if reads it again. I'm leaving that alone on purpose: the code already reads the delegate separately in each branch, and keeping reads where they are used keeps this purely cosmetic. One subtlety: booleanValue was read before the && and so was always evaluated. Inlining it as the left operand means it is still evaluated first, and coarseGranted is still read only when fine is true. The order and count of getValue calls on that path are unchanged. The gpsEnabled guard and both branch conditions keep their exact logic.

The same pattern appears in other effects, so they are worth fixing together. The search sync has the marker and the create locals. The transaction lookup, select, reset-result and load-transactions effects each hold the suspended marker in a local named coroutineSingletons. Where the marker type no longer appears anywhere in a file, its import goes too. The other touched files still need a look to confirm that import is not used elsewhere in them. I also need to check that no other effect relies on these locals, which is unlikely since they are method-local.

Since behaviour should not move, tests should pin the existing outcomes. When gpsEnabled is true, nothing is called. When both permissions are granted, getUserLatestLocation runs. When only fine is granted, a settings check is issued with a high-accuracy, 1000 ms request. When fine is denied, neither path runs. For create, a test could check that a fresh instance carries the same captured state.